On the single-player country selection screen, the power-up images and stock counts can go stale. They do not reflect the current stock when the player comes back to the screen, for example after quitting to the menu and starting Quick Play again. The screen should always show up-to-date power-up images and counts each time it is shown.

getCountrySelectionStage caches the stage. It builds it only when it does not exist yet. After that, every call re-syncs only the flag, the country header and the ready flag with the current player and game type, then sets the stage back to RUNNING. The power-up images and counts are probably set only during buildStage. A later visit therefore shows whatever was current the first time. This holds even if the stored stock has since changed, or a power-up was tapped before the player quit.

The fix is to call setImageForPowerUpOne and setImageForPowerUpTwo on every call, right after the build-once block. I prefer this to rebuilding the stage, which would throw away the caching. I should check that both setters are idempotent and read the current stock each time. I also need to update the method's doc comment.

The test should cover one sequence. Tap Fireball, quit, and set FireBall to 7 in the "FF16Powerups" preferences. Then start Quick Play on Medium and check that "7" now appears on the country screen.